The QR scanner in the add-profile screen stops responding after it reads a code it doesn't accept, so the user has to leave the screen to scan again. Separately, the screen can crash when the permission request returns with no permissions, for example if it is cancelled. Scanning should keep working after a bad code, and the permission callback should never crash.

In the scan result handler, AddProfileActivity starts the next activity with the pictureId and finishes when the scanned result is accepted. When the result is rejected nothing else happens. ZXing's scanner view stops its preview after it delivers a result, so the camera stays frozen. Calling scannerView.resumeCameraPreview(this) in the else branch restarts scanning. An exception is still only printed, so that path will probably still freeze the preview, which is worth a separate look.

In onRequestPermissionsResult the code reads permissions[0] without checking the array. Android can deliver empty arrays when the request is interrupted, and that throws. Checking permissions.length > 0 first is enough, since when it is empty the camera branch is skipped. A test should scan an invalid code and then a valid one in the same session, and should call the callback with empty arrays and check that nothing crashes.